The splash screen code casts NovusMidlet.midlet to MIDlet every time it reads a GMG_Property_* application property and when it hands the link to the platform. The casts make these lines noisy and suggest the field might hold something else. Please tidy this so the splash screen calls the midlet's methods directly. The result should be more readable, with no leftover import, while property reading, the link target and the exit-on-confirm behaviour stay exactly as they are.

In SplashScreen, the setup code reads GMG_Property_1 through GMG_Property_3 and discards the values, then keeps GMG_Property_4 in url. In the confirm branch it calls platformRequest(url) and clears Engine.running. Each call goes through ((MIDlet)NovusMidlet.midlet), which is the only reason the javax.microedition.midlet.MIDlet import is there. Since nothing outside this class needs to change for the calls to compile without the cast, NovusMidlet.midlet is probably already declared as a MIDlet or a subclass of it. That makes the casts redundant. I still need to look at that declaration to be sure, because if the field were typed more loosely, dropping the cast would break the build.

My plan is to drop the cast at all five call sites, call getAppProperty and platformRequest directly on NovusMidlet.midlet, and remove the MIDlet import, which becomes unused. I am keeping the per-call try/catch blocks because behaviour should not move. A null midlet or a failing platformRequest still lands in the same handlers, and Engine.running is still only cleared after platformRequest returns. The fix amounts to a clean compile and no change at runtime. A quick check that url picks up GMG_Property_4, and that the app stops after confirming, would cover it.